The floating-ball helper is harder to read than it should be. One of its methods keeps a local copy of `RollMsgView.closed` that nothing ever reads. It also fetches the helper singleton just to reach its own web dialog. A method named `isLayoutFull` sounds like a query, but it actually resizes the WebView. I want these cleaned up so the names say what the code does, with no change in behaviour.

In the method that sets `RollMsgManager.showRoll`, I see a local `rollMsgClosed` taken from `RollMsgView.closed`. Nothing in the method uses it. The same method also calls `FloatBallHelper.get()` and reads `helper.webDialog`, even though it runs on an instance and can read its own `webDialog` field. I'll drop the dead local and read the field directly. This only matches the old behaviour if `get()` returns this same instance, which is probably true for a singleton helper. I should confirm that no caller invokes this method on a different `FloatBallHelper` before relying on it. The check that keeps the ball hidden while the dialog is showing or dismissing stays as it is.

`isLayoutFull(boolean select)` reads like a predicate, but it sets the WebView's width (landscape) or height (portrait). It uses the screen size minus the status-bar strip when expanded, and `fixedValue` dp otherwise. I'll rename it to `setLayoutFull(boolean full)` and update its one caller, the full-screen toggle's click listener. The early return when `isFullScreen` is off stays. Since the method is private, no outside callers need updating. I'm doing similar naming fixes in the sibling view classes at the same time. This is a pure refactor, so a test only needs to confirm that toggling full screen still resizes the WebView in both orientations, and that the ball still reappears only after the dialog has finished dismissing.